The HomeDetailsItem table adapter refers to the DBFlow types it extends and uses through unclear short names such as g, e_2, b_2, f_2, n, m, a_2 and c_2. These do not match the library's named classes, so the file is hard to read, and it has to use fully qualified names to tell apart two different classes that share a short name. I want the adapter written against DBFlow's real, descriptive types, the same as the sibling table adapters, with no change to what is stored, how it is read back, or how conflicts resolve.

Today the adapter extends a class called g, declares its 38 columns as e_2<String>, collects them in a b_2[] array, binds values through an f_2 wrapper, builds queries from n and an m[] condition array, and returns a_2.REPLACE for both conflict actions. The constructor takes a c_2 and a com.raizlabs.android.dbflow.config.b_2. Two of the signatures show how confusing this is. getPrimaryConditionClause has to spell out com.raizlabs.android.dbflow.f.a.e_2, because e_2 is already imported from f.a.a for the column type. getProperty returns f.a.a.a_2 while a_2 is also imported from dbflow.a for the conflict action. The logic itself is fine. The problem is that the type names say nothing about their roles and do not line up with DBFlow's API.

The mapping follows from how each type is used. g<HomeDetailsItem> is the ModelAdapter. e_2 is Property, and b_2 is IProperty, the element type of ALL_COLUMN_PROPERTIES and of the empty projection in loadFromCursor. f_2 is DatabaseStatement, n is SQLite, and m is SQLCondition. a_2 is ConflictAction. c_2 in the constructor is DatabaseHolder, and config.b_2 is DatabaseDefinition. The fully qualified return of getPrimaryConditionClause is ConditionGroup, the return of getProperty is BaseProperty, and the helper that normalises the column name before the switch is QueryBuilder. The exists override takes a DatabaseWrapper under structure.database. The Javadoc on getProperty names c_2.c, so that comment should say QueryBuilder.c.

I am renaming types only and leaving the method calls alone: wrapper.a(...), SQLite.b().a(...).a(...).c(wrapper), ConditionGroup.i(), outletId.a(...) and the rest keep their current short names. Replacing those as well would mean guessing at behaviour per call site. I still need to check that each short method name actually resolves on the newly named classes, because if one does not, the build breaks here rather than at runtime. I also keep the fully qualified ConditionGroup, BaseProperty, DatabaseDefinition and DatabaseWrapper references instead of adding imports, to keep the change narrow. They no longer collide, so importing them later is an easy follow-up.

Behaviour has to stay identical. The 38 columns keep their order in ALL_COLUMN_PROPERTIES, matching the CREATE and INSERT statements and the binding offsets, where index + 1 with offset 0 covers positions 1 to 38. homeItem_outletId still stores only the linked HomeItem's key and loads it with an extra query when the key is non-null. Both conflict actions stay REPLACE. getProperty still throws IllegalArgumentException for an unknown name. Every column stays TEXT, so textual ordering of ratings and coordinates is unchanged and outside the scope of this work.

The same renaming has to happen across the other table adapters in the package, at least HomeItem_Table, Banner_Table and Gallery_Table. HomeItem_Table matters most because loadFromCursor here relies on HomeItem_Table.outletId being a Property with the same comparison method. Banner_Table's constructor names its first parameter databaseDefinition even though its type is the holder. I am mapping by type, not by parameter name, so I will look at that one carefully. The generated database holder that constructs these adapters probably needs the new types too, and that still needs a look.

A test should confirm that the project compiles against the library and then pin down unchanged behaviour. Saving a HomeDetailsItem and loading it back should return all 38 fields, including a linked HomeItem resolved through homeItem_outletId. exists should report true only for a matching id. Saving the same id twice should leave one replaced row. getProperty should return the right column for a back-quoted name and throw for a bogus one.